When a static lease is saved from the record properties panel, the MAC address typed into the MAC field is parsed and checked twice. This can show the same error dialog in two places, and the logic lives in two copies. The address should be checked once, before any records change, and that same result should be used for the static lease.

In the save path for the record types that include 66, the code already calls MITools.getMacValue on the trimmed m_macEdit text. It does this when m_statCheck is on and m_parentWnd is a mainUI, so it can show an MIErrorDlg and return false before touching records. It keeps that value only in a local macResult. Later, under exactly the same condition, it calls getMacValue again into resultStr, repeats the "Error:" check and dialog, and only then sets macStr for the static lease work that uses uiIO and the lease pools. The second check can never fail differently unless the field changes in between, so it is dead duplication.

My plan is to declare macStr as an empty string before the first check and assign the early result to it. Then I drop the later block and let the lease code use macStr directly. The enclosing if still holds the same condition, so macStr is always filled when it is read. A test should enter a bad MAC and see exactly one error dialog with no records changed, and enter a good MAC and see the static lease created with the normalized value.